After a purchase on the tune-edit page, the success handler no longer builds: the purchase success dialog has renamed its goods-id property and its dismiss callback. The handler needs to use the dialog's current API so the confirmation still appears after purchase and the follow-up tune-edit step still runs when it closes.

In the branch checked before the camera page case, PurchaseSuccessHandler builds a PurchaseSuccessDialog on the page's activity. It passes the purchased goods id through purchaseGoodsId, sets dismissListener to a TuneEditDispatchTask built with this and 2, and then calls showOnce. The dialog now calls these properties purchaseType and dismissAction, so the handler has to follow. I am only renaming at this call site; I pass the same purchasedGoodsId and the same task. I probably shouldn't add alias properties to the dialog, because two names for one field just adds confusion.

I still need to check that purchaseType has the same type as purchasedGoodsId and means the same thing. I also need to confirm that dismissAction accepts a TuneEditDispatchTask and runs it on dismiss the way dismissListener did. Other callers of the dialog probably need the same update. A test should confirm that after a purchase on this page the dialog receives the goods id and that closing it triggers the dispatch task with argument 2.